The PiP entry code builds its params object once, throws the result away, then builds it again. The screen-recording toggle checks screenRecorder for null after already calling it. Both mislead readers and should go without changing behaviour.

Before entering picture-in-picture, the code computes a Rational from videoView's width and height, then calls setAspectRatio(aspectRatio).build() on pipBuilder and discards the result. It then calls pipBuilder.build() again inside enterPictureInPictureMode. The first build does nothing useful, since setAspectRatio already mutates the builder. I'll keep the setAspectRatio call and drop its trailing build(), so the only build is the one passed to enterPictureInPictureMode. The aspect ratio and the early return when videoView is GONE stay as they are.

In the recording toggle, screenRecorder.isRecording() is called first, and only in the else branch is screenRecorder != null tested. By that point screenRecorder has already been dereferenced, so the test cannot change the outcome and only suggests a guarantee that does not exist. I'll reduce the condition to player != null and player.isPlaying(). Whether screenRecorder can be null here needs a separate look at where it is initialised. Tests should confirm that PiP still receives the video's aspect ratio and that the capture intent is still requested only while the player is playing.